The home screen's special events row is drawn by the generic multi-type adapter from the upload UI package, so the home summary depends on an unrelated module's adapter. The row should have its own home-specific adapter. It should show each film's poster, title and first emblem, and a tap should open the film in the now-showing screen. Home code should no longer depend on the upload adapter.

Today MoviesListObserver, on each non-empty special-events emission, builds a new MultiTypeAdapter from app.upload.ui with the context and the special event films. It then puts it into a horizontal, non-wrapping FlexboxLayoutManager on specialEventsRView. NewHomeFragment declares specialEventsAdapter as a nullable MultiTypeAdapter. The home row therefore relies on a general-purpose adapter owned by the upload UI, which couples the two areas and hides what the row actually renders. I'll add a dedicated SpecialEventsAdapter in app.cinemas.home built on BaseRecyclerAdapter. It inflates inflate_new_special_events and binds the film through FilmItemBaseBinding. It picks the last x600y900 image for the poster. It shows advanceLabel only when the first emblem is non-empty. A tap starts NowShowingActivity with the film under the "ComingSoonHero" extra.

I'm not extending MultiTypeAdapter with more branches, because the goal is to remove the dependency. In this observer I only swap the construction, the local variable type and the comment, and I drop the import. The layout manager and the rebuild-per-emission behaviour stay as they are. The fragment's field type changes too. Cases to check: films with no emblems or null images must still bind, and getFilter is not supported. A test should pin the item count, the emblem visibility, and the intent extras on click.